The test documentation comments refer to journeys by codes such as J29, J30 and J44. These codes mean nothing to someone reading the tests, because nothing explains them. The comments should describe what each test covers in plain words, without the codes, so that readers don't have to look them up or guess what they mean.

In GroupsFromStartTest the class comment says "Groups (J29-J30) from the start". The comment on theGroupsNearbyNearestFirstAndANewGroupOpens starts with "J29:", and the one on anotherUserJoinsSeesTheListingsAndMembersAndLeaves starts with "J30:". Each comment already says in words what the test checks: groups within 1 km, nearest first, and Ivan joining Olga's group, reporting its name, asking for ownership and leaving. So the codes add nothing and only point at a numbering the reader can't resolve. I'll delete the codes and keep the descriptive text exactly as it is. I won't try to explain the codes in the comments, because that would bring in a mapping that would need its own upkeep.

The same labels appear in ReviewsFromStartTest ("J44 from the start") and in the class comment of GroupsTest ("J30: rename, …"). Those need the same cleanup so no test is left with a code. Other test files may use the same scheme too, so I'll search the project for comments of the form "J" followed by digits. Only comments change: no test name, assertion or setup changes, so the tests should pass as before, and no new test is needed.